When WelcomePageActivity is recreated, for example after rotation or after process death, the welcome page fragment gets added a second time on top of the one the system restores. This stacks duplicate welcome pages in the content area. After recreation there should be exactly one welcome fragment.

In onCreate the activity builds a fragment transaction from this.u().l(). It adds this.welcomeFragment into R.id.fragment_content under the tag "FRAGMENT_WELCOME_PAGE" and commits with i(). It does this on every creation. After a configuration change or a restore from saved state, the fragment manager has already re-created and re-attached the previous welcome fragment. The unconditional add then puts a second instance into the same container. I wrap the transaction in a check that savedInstanceState is null, so the add happens only on the first creation.

An alternative is to look the fragment up by its tag and add it only when it is missing. The savedInstanceState check is simpler and is the usual pattern. One thing needs a look: the code above still sets setHostActivity on this.welcomeFragment. After a restore, that field may point at a new instance instead of the restored one, so the restored fragment may need its host set too. A test should recreate the activity and assert that the container holds exactly one fragment with that tag.